The city search adapter loads each row's leading icon through an opaque helper call, `j.a_2.b(context, id)`, and nobody can tell from the name what it does. Rows should load their icon through the standard, readable AndroidX drawable loader so the code is clear and easy to maintain.

In `LoadFindCityAdapter`, each row works out an icon resource id `ic` from a switch, and that id can fall through to 0. It passes `ic` to `j.a_2.b(holder.text.getContext(), ic)` and sets the result as the text view's left compound drawable. What that helper does is unclear from its name. The call shape, a context plus a drawable id returning a `Drawable`, matches `AppCompatResources.getDrawable`. I'll call that instead and import `androidx.appcompat.content.res.AppCompatResources`. It handles vector drawables on older APIs, which `ContextCompat` may not, and the sibling firm-city adapter and `LoadFindCityActivity` use the same call, so all of them stay consistent.

The edge case is `ic == 0`. Unlike the firm-city adapter and the activity, this adapter does not guard the call before it. I still need to check what the current helper returns for an id of 0 and whether `AppCompatResources.getDrawable` behaves the same way there. If they differ, the 0 case needs a guard. A test should check that a row with a known icon type gets a non-null left drawable, and should pin down how rows with id 0 behave.